When an asset download fails partway, for example because the network read or the file write throws, the input stream and the output file are never closed. That leaks file handles and connections. Both streams should always be closed, whether the download succeeds, fails or is cancelled.

Right now the download in AssetsDownloader opens the connection's InputStream and a FileOutputStream for mFile. It copies in 65536-byte chunks until isCancelled() or a read returns nothing, adding to mTotalWork. Only then does it call out.close() and in.close(). If in.read, out.write, or even opening the FileOutputStream throws, control jumps to the surrounding catch and neither stream is closed. If creating the output stream is what fails, the input stream is the one left open.

I'll declare both streams in a try-with-resources block and keep the copy loop inside it. They then close in reverse order on every path, including cancellation, which already just leaves the loop. I prefer that over a hand-written finally with null checks, because it also keeps close() exceptions from hiding the original one. The outer catch still handles anything thrown. connection.disconnect() remains reached only when nothing throws, and I'm leaving that alone for now.

A test should force a failure partway through the copy and check that the output file handle is released.